The PTP profile handling in PacketTimeSyncRefMoImpl relies on bare integer literals. A missing ptpProfile falls back to 5, checkPtpProfile lets 5 through with no further checks, and it gives profile 4 its special assisting-reference and transport-layer rules. Nothing in the code says what 5 and 4 mean, so a reader has to rely on comments and error text to learn that they are the default profile and ITU-T G.8275.2. I want these checks to use the named profile values the sync MOM already defines, so the intent is clear at a glance. Validation behaviour must stay exactly the same.

Today the create path reads ptpProfileValue and, when it is null, assigns 5 directly. checkPtpProfile returns at once when ptpProfile equals 5. For an assisting reference it rejects anything other than 4. It then splits on 4 to decide whether a GigaBitEthernetMo transport layer is refused or, for every other profile, an IpAccessHostEt one. All of these meanings live only in comments such as "Profile 5 is never restricted" and in the error messages. That leaves the literals fragile and hard to match against the model.

The MOM already has EnumPtpProfile, so I import it. Inside checkPtpProfile I compare against EnumPtpProfile.DEFAULT and EnumPtpProfile.ITU_T_G_8275_2 rather than bringing in a parallel set of local numbers. For the fallback assignment I use a PTP_PROFILE_DEFAULT constant, which probably comes from the generated base class, in the same style as the USER_LABEL_MAX_LENGTH and PTP_DOMAIN_MIN/MAX constants the sibling MO implementations are switching to. Before relying on this I need to confirm two things. EnumPtpProfile.DEFAULT must equal 5, and ITU_T_G_8275_2 must equal 4. PTP_PROFILE_DEFAULT must also equal EnumPtpProfile.DEFAULT. If any of these values differ, a missing attribute would no longer bypass the check, and that would be a behaviour change.

The error strings still say "4 or DEFAULT" and build their message from the numeric ptpProfile, so their text stays the same. The nearby comments still mention 5 and 4. They remain correct, though I might later reword them to refer to the names. Tests should pin down the existing behaviour. A create without ptpProfile must succeed on any transport layer. Profile 4 on a GigaBitEthernetMo must be rejected. A non-4, non-default profile on an assisting reference must be rejected, while 4 and the default are both accepted there.